Many methods on DatabaseFacade still throw UnsupportedOperationException. Any screen or sync step that reaches them crashes: clearing temporary service material, wiping search history, counting lines of a load, listing incidences and services in a date range, querying documents, deleting a service material line, dropping a completed collection or a payment collection entry, removing load lines, deleting a document line, and purging empty open documents. Separately, insertPoint adds a new pending-charge row when it should rewrite the existing one. Every facade method should do its real work against the database so these flows run end to end.

The facade is a thin layer: nearly every method passes the database to a static DAO call. A dozen entries break that pattern and throw UnsupportedOperationException with their own name as the message. These include clearNotes, clearTable2, findSlot, insertSchedule, listEventsRange, listKeysBetween, purgeEmptyDocuments, queryEvents, removeWindow, setLevelAll, updateState and deleteLine. A caller that reaches one of them crashes instead of touching the database. Many public names don't say what the methods do. I have to go by the argument shapes and by what callers expect, not by the names.

For most of these I can match the signature to a DAO operation that probably exists already. findSlot's (year, channel, type, number) matches a line count on CargaDao. updateState adds a temporary flag, which matches deleting the lines for a document number on CargaLineaDao. listEventsRange takes sort field, order, type, a date range, client, channel and limit, which matches IncidenciaDao.listIncidencias. queryEvents has the wide argument list of DocumentDao.queryDocuments. listKeysBetween maps to ServiceTable.queryServices, and I pass null for the two trailing filters it doesn't expose. The remaining stubs map the same way:
- clearNotes to ServiceMaterialDb.deleteTemporary
- clearTable2 to SearchHistoryDao.deleteAll
- removeWindow to ServiceMaterialDao.delete by service and line
- setLevelAll to CompletedCollectionDao.deleteCompletedCollection
- insertSchedule to PaymentCollectionDao.delete with the full document key plus client and charge

Names like insertSchedule and setLevelAll suggest the opposite of what they do. I'm keeping the names, because callers bind to them, and giving the parameters meaningful names so the real behavior is readable. Each of these signatures still needs a check against its DAO before I commit to it.

deleteLine is different. The facade already has an updateAndRefresh(Context, year, number, series, type, line, temporary) with the same argument shape. Delegating to it keeps the refresh behavior, which a bare DAO delete would skip.

purgeEmptyDocuments needs a new DAO query, DocumentDao.deleteEmptyDocuments. It deletes rows from DOCUMENTOS only where ESTADO is 0 and no DOCUMENTOS_LINEAS row matches on EJERCICIO, CANAL, TIPO and NUMERO. Limiting it to open headers matters: a closed document that somehow has no lines must survive.

insertPoint currently calls PendingChargeDao.insert. Callers use it to persist a PrintJob that already has a row, so inserting again probably leaves duplicates. I'm switching it to PendingChargeDao.update. This is the one change of existing behavior here, so I want to confirm no caller relies on it creating a new row.

Tests should check that none of these methods throws any more. purgeEmptyDocuments should remove an ESTADO 0 header without lines and leave both an ESTADO 0 header with lines and a non-zero header without lines. findSlot should return the line count for a known key. Calling insertPoint twice on the same job should leave a single row. deleteLine should remove the line and run the same refresh that updateAndRefresh does.